The loading-state reducers in the membership directory view model have meaningless names like SetSecondFlag, ClearGroupFlag and SetLastFlag. Nothing in the name says which loading flag each one toggles, so a reader of the refresh logic has to open every reducer to find out. Each reducer should be named after the loading flag it controls, so the refresh code reads clearly and is harder to wire up wrongly.

Today the refresh in HomeMembershipDirectoryViewModel sets and clears per-source loading flags through small reducer objects. Each is a function from State to State that calls copy on one boolean. SetSecondFlag and ClearSecondFlag toggle isLoadingNewestMembers. SetGroupFlag and ClearGroupFlag toggle isLoadingFeaturedCorporateMembers. SetLastFlag and ClearLastFlag toggle isLoadingNewestCorporateMembers. The doc comments already say this, but the call sites don't. "Second", "Group" and "Last" probably reflect an ordering or grouping that no longer means anything. A reader could easily pair the wrong set with the wrong clear and leave isLoading stuck true.

This is a pure rename. Each object becomes Set or Clear followed by the name of the State field it controls without its "is" prefix, and the bodies stay the same. Renaming is simpler than folding all six into one parameterised reducer, and it keeps each one a distinct object. I also have to update every reference. Within the refresh, that means the Rx doOnSubscribe/doFinally pair for newest members and the two coroutine blocks for corporate members. Anything else that names these reducers, such as tests, still needs a look. Existing tests should pass unchanged apart from the names. Each pair should still flip only its own field and leave the other loading flags alone.